TopArticleTeaserView no longer fits the StyledWidget contract, which probably exposes the background view extension as an overridable property rather than a getter function. The teaser should satisfy that contract again and keep passing the same extension to its binding.

Right now the class stores the constructor argument in a private val named backgroundViewExtension and overrides getBackgroundViewExtension() to return it. setData reads it through that getter. If StyledWidget declares backgroundViewExtension as a property, which I still need to confirm there, then the getter override has nothing to override. The private val with the same name would also clash with the inherited member. That mismatch is the cause.

I am keeping backgroundViewExtension as a plain constructor parameter and overriding the property from it, so callers construct the view exactly as before. A rename of the private field plus a manual getter would keep a second name around for no gain. In setData I read the property directly. I keep the order: the view model gets the data first, then the binding gets the view model and the extension, and super.setData runs last. Other StyledWidget subclasses probably need the same adjustment, so they still need a look. A test should check that the binding receives the very extension passed to the constructor, and that the base class sees it through the property.